The march model carries only timing and state today. A player looking at their troop marches (attacks, explorations, missions, dispatches) cannot see where a march comes from or goes to, who the target is, which troops are involved, or any note attached to it. The model should carry that detail so the march views can show it, and it should be copied along with the rest.

Right now MilitaryAction holds an id, three other fields, a state, startTime and duration, and copyFrom copies just those fields. The UI has nothing to show about the origin, the destination or the army of a march. I'm adding source identity (sourceId, sourceName, sourcePos) and target detail (targetPos, targetName, targetLevel, targetSlogan, targetIcon, targetState). I'm also adding the troops as an Inventory, plus marchId and a remark. Strings default to empty and numbers to zero, so a freshly created action renders cleanly before any sync arrives. For the positions I'll use IntMap from app.geom, and I'll fill the inventory by copying into it. I won't assign those references. CityNode now embeds a MilitaryAction and calls action.copyFrom, and sharing mutable objects across copies would leak later edits from one copy into the other. I should still check that IntMap.set and Inventory.copyFrom do a real value copy.

The sibling models CityNode, UnionIncomingAction, AttackRequest and UpgradeTask get matching fields in the same style. Whatever fills these models from server data probably needs updating too. A test should build a fully populated action, copy it, then mutate the source's positions and troops, and check that the copy stays unchanged and every new field matches.